The LimitOperate constructor opens the shared "CACHE_OBJ" preferences with a bare numeric mode of 0, and only a comment explains that this means private. The mode should read clearly in the code itself, without relying on a comment, and the behaviour must stay exactly as it is.

Right now the private LimitOperate constructor gets limitPreferences by calling MyApplication.getContext().getSharedPreferences("CACHE_OBJ", 0). A comment points out that 0 is Context.MODE_PRIVATE. That comment only exists because the literal tells the reader nothing, and if the call changes later the comment can drift out of step with it. I'll pass the named Context.MODE_PRIVATE constant and add the android.content.Context import. The comment can then just say that this is the shared "CACHE_OBJ" file. I'd rather use the constant than keep the literal with a better comment, because the constant documents itself and lint tools recognise it.

MODE_PRIVATE is 0, so the file name, the mode and every stored value stay the same. Other classes that probably open "CACHE_OBJ" keep working as before, though any that also pass a raw 0 may deserve the same cleanup later. There is no new behaviour for a test to pin down beyond the fact that values written through LimitOperate still read back unchanged.